The radial shield effect always draws a full 360° ring around the ship, whatever the shield is really covering. A ship with a narrow front shield still looks fully wrapped, so players can't tell from the effect where they are protected. The ring should cover only the shield's active arc, centred on where the shield currently points, and follow it as the shield turns or the ship rotates. The ring-arc bands should be clipped to the same arc.

Right now `RadialShieldRenderer` hard-codes `startArc` to 0 and `endArc360` to 2π. It normalises the difference with `Utils.normalizeRadians`, divides by `sectors` to get `arcStep`, and draws each sector at `arcStep * i`. The shield is never consulted. Angles in the loop are in the ship's turned frame, since each one goes through `Utils.getUnitVector(ang * RAD_TO_DEG + ship.getFacing())`. So the arc has to be centred on the shield's facing minus the ship's facing, spanning half of `getActiveArc()` on each side. I convert those degrees to radians for the start and end. Both angle computations in the loop, `ang` and `ang2`, then need to be offset by `startArc`, or the sectors would still start at the ship's nose.

The sector count still comes from the full outer circumference. A narrow arc therefore gets the same number of sectors packed into a smaller span. That only makes it finer, so I'll leave it. The arc difference keeps going through `normalizeRadians`, and whether that still yields a full sweep for a 360° active arc needs a look. The shield ring arcs in `RingArc` need the matching clip: work out the overlap of each 30° band with the active arc about the shield facing, and skip it when empty. A test should give a ship a narrow shield pointing one way and check that shield pixels appear on that side and not on the opposite one.